If a favorite is added somewhere else while the favorites screen is open in the background, the screen shows it at the top once it comes back. But if I then drag to reorder and press done, the saved order doesn't match what the screen showed. The saved order should be exactly the order I see after the drag.

When the host resumes, the favorites fragment refreshes and shows the new favorite (design 4) first. The reorder that is saved on done probably still works from the order loaded before the refresh, or from a list the refresh never touched. In that case the new favorite is dropped from the saved order, or the old positions are used. Adding the new favorite through Constants.collcetTempList is likely part of how the two lists drift apart. I want the drag and the save to use the same list the adapter displays. Patching the saved ids after the fact would hide the mismatch rather than remove it.

The test should show the favorites, add design 4 through the API and the temp list, and pause and resume the host. After it settles, it checks that position 0 is design 4. It then long-presses row 0, moves and lifts at row 3, clicks btn_done and waits for the button to hide. Finally it asserts that the server now returns 3, 2, 1, 4.